The middle-platform SDK plugin class is written against unclearly named types, such as l5.b_2, m5.a_2, p5.p and m.g1_2, instead of the Flutter embedding's own plugin, activity-aware and method-channel APIs. This makes the class hard to read and maintain. It also breaks as soon as the activity binding is any implementation other than one concrete class: attaching to an activity throws a ClassCastException. The plugin should use the standard Flutter embedding interfaces so the engine can register it the usual way. The six channel names, their handlers and the attach/detach behaviour must stay exactly as they are.

Today the plugin implements two interfaces whose names, l5.b_2 and m5.a_2, say nothing about their roles. Its six channels are typed as p5.p, and handlers are set through a one-letter method, b. In onAttachedToEngine it reads the application context from a field a and the messenger from a field c on an l5.a_2 binding. In both onAttachedToActivity and onReattachedToActivityForConfigChanges it gets the activity by casting the m5.b_2 binding to m.g1_2 and reading its field a. A comment already admits that cast throws if the binding is anything else. So the plugin only works with one concrete binding class and cannot be reasoned about in terms of the Flutter plugin contract it clearly means to follow.

The methods already match FlutterPlugin and ActivityAware one for one: engine attach and detach, activity attach, and reattach after a config change. The channel objects take a messenger plus a name and accept a handler, which is what MethodChannel does. The fix is therefore to declare the class as implementing FlutterPlugin and ActivityAware and to type the six fields and locals as MethodChannel. The messenger becomes BinaryMessenger from getBinaryMessenger(), the context comes from getApplicationContext(), and every b(...) call becomes setMethodCallHandler(...). For the activity I'll call ActivityPluginBinding.getActivity() rather than keep any cast. That drops the hard dependency on one binding implementation and removes the ClassCastException path in both attach methods. I'll delete the comment about the cast, since the behaviour it warns about goes away.

I'm deliberately not touching anything else in the flow. The channel names stay the same strings, which matters because they must match the Dart side exactly. MiddlePlatformMethodHandler keeps its indices 0 through 5 on the same channels. PurchaseBridge and AuthUiLayoutHelper are still built from the stored context and a PluginValueSupplier, so they read the activity lazily, and the null checks on context before building them stay. Engine detach still nulls the handler on each channel only if that channel field is non-null. The S5.h_2.e null checks on each binding also stay. They are unrelated to the type change, and removing them would be a separate decision.

The activity-detach methods between the changed sections probably need no signature change, because ActivityAware's detach callbacks take no arguments. I still need to check that they compile against the new interface and still clear the activity. Since the handlers get a supplier and not the activity itself, a null activity between detach and reattach has to keep being handled the way it is now.

Beyond this class, MiddlePlatformMethodHandler is probably the handler passed to setMethodCallHandler. It must implement MethodChannel.MethodCallHandler, or the new calls won't compile, and its onMethodCall signature and result type probably move to MethodCall and MethodChannel.Result too. PurchaseBridge, AuthUiLayoutHelper and PluginValueSupplier may also refer to the same unclear types and need a look. The build also has to depend on the Flutter embedding classes so these imports resolve.

A test should attach the plugin to an engine using a FlutterPluginBinding that supplies a mock context and messenger. It should then check that exactly six channels get handlers under the six expected names. It should attach with an ActivityPluginBinding whose getActivity() returns a given activity and confirm the plugin's activity field is that instance. After reattaching with a second activity, the field should point to the new one. Finally, engine detach should clear every channel's handler, and no attach call should throw for a binding that is not one specific concrete class.